The one-argument callback type used across the UI and several helpers carries the opaque name `ei6`. It appears in screen actions, content renderers, the regex replacement helper, the Bluetooth event dispatcher and the page-load tracker. Anyone reading `render(Object, ei6, TrackRequest, xj6)` or a cast like `(ei6) remembered` cannot tell that it is simply a function taking one argument. I want that type to have a clear, descriptive name everywhere it is used, with no change in behaviour. That makes signatures readable and makes later work on these callbacks less error-prone.

In `ScreenActionLambda`, the callback type shows up in several places. The variant 2 constructor takes an `ei6 action`. The variant 2 body reads `this.handler` back as `ei6`, folds it into the `anyChanged` check through `composer.f`, and passes it into a new `CombinedCallbackLambda`. The remembered callbacks are cast to `ei6` before they go to `screen.show`, `TitledLayout.render` and `renderer.render`. Nothing here depends on the name. It only makes the code hard to follow, because the reader has to learn separately that `ei6` is a one-argument function.

I'm renaming the type itself to `Function1` rather than adding a new interface beside it. Java has no type alias. A new interface or wrapper would not be the same type as what `BoundCallbackLambda` and `CombinedCallbackLambda` are built as. The casts on `remembered` would then either fail at runtime or need adapters, and the identity that `composer.f` relies on to detect changes could break. A straight rename keeps the same objects flowing through, the same remember-and-compare logic, and the same `|` chain in which all six checks still run.

The rename has to happen in every user at once, or the build breaks. That includes the `ContentRenderer2.render` implementations such as `ComposableContent4` and `CurationButtonRenderer`, `RegexValue.replaceMatches`, `GattEventDispatcher`'s field and constructor, and `PageLoadTracker.registerViewFactory`. The Kotlin helpers in `AppUtilsKt` take the callback as a parameter, for example `searchFocusAmongChildren`. The same cleanup is a good moment to give the related opaque types readable names too: the modifier chain, the no-argument callback and the dispatcher type. I also need to check that the interface's own method signature and every lambda class implementing it are updated, not just the call sites.

The edge to watch is the unchecked casts on `remembered`. If any class stored through `composer.j0` does not implement the renamed type, the failure only shows at runtime when the cast runs. Compilation is the first check. Beyond that, a composition test should confirm that `renderer.render` receives the remembered `CombinedCallbackLambda` and that it is reused, not rebuilt, when none of the six inputs change. It should also confirm that the titled layout path still gets a working callback.